The WeChat share tests compare the "scene" extra against bare 0 and 1. A reader can't tell which number means chat and which means Moments without knowing the SDK. The tests should state the intended scene by name, the same way the rest of the suite is dropping magic numbers, while checking exactly the same values.

Today ShareTest clicks btn_share_weixin in the latest dialog and asserts that the started intent's "scene" extra is 0. It clicks btn_share_pyq on MainActivity and asserts 1. Both use -1 as the missing default. The numbers are right, but nothing ties them to meaning. If someone swapped the two, a reviewer would not notice from the test alone.

The WeChat SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and use those constants. I won't define local constants in the test, because the test should follow whatever the SDK calls a chat session versus the timeline. This fits the sibling tests, which are swapping 0 for Context.MODE_PRIVATE and a literal image type for BufferedImage.TYPE_INT_ARGB. The -1 default stays a literal, since it only marks an absent extra.

I should confirm that the SDK jar is on the test classpath. I also assume the constants equal 0 and 1, which they should. If so, the assertions pin the same behaviour: chat share uses the session scene, Moments uses the timeline scene. The title, description and webpageUrl checks stay as they are.